The retention view model no longer builds against the current retention models and analytics handler. The shared tariff/ticket state, the mobile offer model and the retention analytics handler now expose a different API, but the view model still uses the old getter/setter calls and the old contest-event method name. I want it updated to the current API so the module compiles again. What users see must not change: offer eligibility, the loading and click-to-call states around trouble-ticket and error click-to-call requests, the agent-name error state and contest tracking.

Today the view model talks to its collaborators in a Java-accessor style. The eligibility `when` calls `isSameTariff()`, `isSubsidyFlg()` and `isSubsidyPending()` on the retention offers. `postTroubleTicket`, `sendErrorC2cRequest` and `showErrorName` change the shared `tariffState` through `setShowLoading`, `setEndToEndJourneyClickToCallState`, `setIsC2Sr` and `setAgentName`. Contest tracking builds its event with `retentionAnalyticsHandler.contestEvent(it)`. The model and state types probably now expose these values as plain Kotlin properties (`isSameTariff`, `subsidyFlg`, `subsidyPending`, `showLoading`, `endToEndJourneyClickToCallState`, `isC2Sr`, `agentName`), and the handler method is now `trackContestEvent`. So every one of these call sites is broken.

The fix is mechanical. Reads become property reads and setter calls become assignments. I could add compatibility getters and setters to the models instead, but that keeps two ways to do the same thing, and the other view model and the tracking mapper's offer reads are moving to direct property access anyway. Matching them keeps the codebase consistent. I only touch the member access; the control flow stays as it is.

The eligibility logic is where a careless rewrite could change behaviour, so I check it clause by clause.
- **Single offer:** eligibility is `firstOrNull()?.isSameTariff == false`. A null result still compares unequal to false, so a null still counts as not eligible, exactly as the comment says.
- **Subsidy flag:** the `firstOrNull { it.subsidyFlg }` check still rejects when any offer has the flag, not only the first.
- **Pending subsidy:** only the first offer is checked, via `?.subsidyPending == true`, so a null there still falls through to the next branch.
- **Order:** the branches stay in the same order, so the single-offer case still skips the subsidy checks.

In the click-to-call paths the ordering matters too, because observers receive the same mutated `tariffState` object each time. Before a request, loading is set to true and the previous click-to-call result is cleared. That state goes out synchronously through `_ticketState.value` so a stale success or error is not shown while loading. After the response, loading goes false, the state becomes `ClickToCallSuccess` or `ClickToCallRequestError`, and the source is set from `isC2SR`, in that order. I keep each `.value` or `postValue` choice exactly where it is now. `showErrorName` still clears loading and the click-to-call state before setting the agent name.

Other code has to move in step:
- **Other offer view model:** it uses the same state type and needs the same property conversion. Its call to the error click-to-call use case needs the renamed named arguments `subscribersNumber` and `coroutineScope`.
- **`RetentionTrackingMapper`:** it moves to `subsidyPending`/`subsidyFlg`, and to `hasSameTariffOffer` on the aggregate offer. It also now calls the account use case through `getServiceName()`, `getPlanType()` and `getServiceNames()`.
- **This view model's calls:** `retentionMobileErrorC2CUsecaseImpl.implementC2c` here is called positionally, so the rename probably doesn't affect it, but I still need to confirm the signature. I also need to check whether any other caller still uses `contestEvent`.

Tests should pin down the eligibility table:
- null offers;
- one offer with same tariff true, false or null;
- several offers where a later one has the subsidy flag;
- several offers where only the first has a pending subsidy.

For `postTroubleTicket` and `sendErrorC2cRequest`, I want to assert the sequence of emitted states for a non-null and a null response: loading with a cleared state first, then loading off with the right event and source. `showErrorName` should emit loading off, a null click-to-call state and the given agent name. Contest tracking should fire `trackContestEvent` only when `available` is true and `tags` is non-null.